The event buses, MaximumSpeedBus among them, expose their channels as RegisterViewModel from mq. That name suggests a UI view model rather than a publish/subscribe bus, which misleads readers. Callers should get a properly named event-bus type from a sensible package, with behaviour unchanged.

Right now MaximumSpeedBus holds a lazy delegate, built from MaximumSpeedBus$busAlertMaxSpeed$2.INSTANCE. Its getBusAlertMaxSpeed() casts the delegate's value to RegisterViewModel<Boolean> and returns it. The lambda behind it constructs a RegisterViewModel named "BusAlertMaxSpeed" with 0 as the second argument. The type works as a bus, but its name and mq package do not say so. I want one consistently named EventBus in app.eventbus. I am not wrapping or aliasing the old class, because an alias would keep the confusing name alive. So this is a straight rename of the type in the import, the return type and the cast. The constructor arguments stay the same, so the buses keep their names and numeric parameters.

This class is only one consumer. Every bus holder and lambda factory has to switch together: InformationAlertVisibilityBus, DetectedActivityBus, InformationStateBus, RouteLinesBus, RecentDestinationBus, ReportsAheadBusKt and the $2 lambdas. Otherwise the unchecked casts fail at runtime. Call sites that store the returned type probably need updating as well, and that still needs a look. A test should check that getBusAlertMaxSpeed() returns an EventBus and returns the same instance on repeated calls.